The skills use-case definitions object imports the Koin types BeanDefinition, Kind, Options and Module under opaque aliases (c_2, e_2, f_2, a_2). Every signature and registration in the file then reads as meaningless two-letter names. That makes the bindings hard to review and easy to misread: you cannot tell at a glance that a definition is a factory or that the receiver is a Koin Module. I want the file to use the real type names, with the same bindings and the same behavior as today.

Right now SkillsUseCaseDefinitions implements a function from a_2 to Unit. Its defineBindings builds two c_2 bean definitions, one keyed by SkillsRepository and backed by SkillsDbEntityFactory, and one keyed by SkillFocusSource and backed by SkillsUseCaseFactory. It sets each one's kind to e_2.Factory and declares it on the receiver with f_2(false, false). The aliases add nothing. They are plain renames of org.koin.core.definition and org.koin.core.module types, and they hide what each line does.

The fix is to import the types under their own names and replace every alias use. That covers the supertype, the parameter types of defineBindings and invoke, the constructor calls, the Kind.Factory assignments and the Options arguments. I could add a typealias or keep the aliases and document them, but that keeps the indirection the code doesn't need. Keys, factories, ordering, flags and the false/false options all stay exactly as they are. The repository is still registered before the focus source, which the doc comment relies on.

The same alias set probably appears in other definition files, such as SkillsRepositoryDefinitions, SkillsDataDefinitions, DashboardRepositoryModule and SyncModule. Those should get the same treatment, including any comment that names e_2. It's also worth checking that no remaining file depends on these alias names. A test should confirm that loading the module still resolves SkillFocusSource and SkillsRepository as factory-kind definitions, with a fresh instance on each lookup.